The session-updating collector in CallbackAdapter still imports types from short packages (core, coroutines, flow, functions, user) that no longer match the project's Kotlin and coroutine types or its current user model. Kind 0 should accept the current user type and pass it to SessionUpdater, so the adapter compiles and keeps the session in step.

CallbackAdapter implements FlowCollector and picks its behaviour by kind. For kind 0 it casts the emitted value to User from the user package and calls SessionUpdater.update with it. Its Unit, Continuation, Function0 and FlowCollector come from bare packages rather than the standard kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines.flow ones. That is probably why it no longer lines up with the real coroutine interfaces. The user model it casts to also seems out of date, since User2 in app.auth2 looks like the type now in use.

I am changing only the imports and the kind-0 cast. I am not adding a conversion from the old User, because the comment already says that another type fails the cast. This also means anything that still emits the old User will now throw ClassCastException. I should check that SessionUpdater.update takes User2, and that every flow feeding kind 0 emits User2. A test should collect a User2 through the kind-0 instance and assert that the session gets updated and that the instance comes back.